FileTreeIterator reads `options.start` and `options.direction` through explicit casts to `File` and `FileWalkDirection`. The fields hold those types anyway, so the casts are noise and hide mismatches from the compiler. The options object should expose these fields with their real types, so the walker can use them directly without casting.

Today the constructor casts `options.start` to `File` four times: once to test `isDirectory`, once to test `isFile`, and once in each of the two pushes, of a `createState` result or a `FileNode`, onto the stack. If the path is neither a directory nor a file, it sets `state` to 2. In the same way, `createState` casts `options.direction` to `FileWalkDirection` before it reads `ordinal()`. The casts are only needed because the options fields are typed more loosely than what is stored in them. Probably they are declared as `Object`, or as a raw or generic type.

The clean fix is to give those fields concrete types in the options class, which still needs a look, and to drop the casts here. I prefer that over a typed local variable in this file, because it fixes every reader of the options at once. The behaviour stays the same: the directory/file/missing branching is untouched, and so is the ordinal dispatch that throws `NoWhenBranchMatchedException` for directions other than 0 and 1. Any other code that builds the options with a different value type has to be found and fixed. Tests should confirm that a directory start walks its tree, a file start yields that one file, and a missing path yields an empty walk.